The market-data job tests keep their own private helpers for waiting until texts appear, finding the latest popup, and tapping a list row by its text. The new training and policy screen tests need exactly the same, and copying the helpers again would let them drift apart. There is also a timing problem in the region-picker step: the region tree loads after the first figures, and until it arrives the row only shows "无区域选择". Tapping at that moment opens no popup, so the test can fail. The helpers should be shared, and the region step should hold up.

Today the market-data test class carries four private statics. waitForTexts waits, through Screens.waitFor, until all the given strings appear among the trimmed visible texts. popup returns the content view of the latest Robolectric popup window. clickRow idles the main looper, measures and lays out the root at 1080 by 1920 so rows exist, finds the first TextView whose text equals the target, walks up parents until one has click listeners, performs the click, and idles again. find is the recursive search behind clickRow. Nothing in them is specific to market data; they work for any list or popup on the function-page screens.

The training and policy screens now get their own tests, and those need the same three operations: waiting for article titles, tapping a tab or a row by its title, and picking "七天以内" from a date popup. I will move the helpers into a small final utility class in the functionpage test package, with waitForTexts, popup, click and find as public statics, so both the market-data tests and the new cultivate tests use one copy. I prefer this to a base test class, because these tests already use composition through Screens. Moving them into Screens would mix function-page row handling into the general screen helpers, so a separate class fits better. I am also making find public, since a caller might want to locate a row without clicking it.

While moving the code I am changing two things. First, find will trim the TextView text before comparing, which matches waitForTexts, since that already trims. Otherwise a row the wait has seen could still be missed by the click when an adapter pads its label. Second, the "no row" check becomes assertNotNull with the same message, which reads better than assertTrue on a null comparison and behaves the same.

The second problem is the region step in the overview test. It clicks mds_rlv_selectname once and reads the latest popup right away. The region tree arrives after the first figures, and until then the row shows "无区域选择" and the click opens nothing. getLatestPopupWindow is then null, so the test fails at random depending on response order. Waiting on the text "无区域选择" to go away would tie the test to a placeholder string. I would rather poll inside Screens.waitFor: click the row, then return whether a popup window now exists. Each failed attempt is harmless because no popup opens, and the first click after the tree loads ends the wait. One edge case: if an earlier popup had been shown in the same test, the null check would pass too early. In this test the region picker is the first popup, so the check is valid. I will add a short comment explaining why the click is retried.

After that the test continues as before. It clicks "华北销售公司" and then "河北省" in the picker, presses tvSure, waits for the materiel count to read "13", and checks that the selected name shows "河北省". The other tests only switch their calls to the shared helpers. The unused imports go away: ViewGroup, List, Collectors and assertTrue. RuntimeEnvironment and shadowOf stay, because the new popup check uses them.

To check the result, the overview test should pass even when the region tree arrives late. Every existing wait and assertion in the market-data tests should behave as before, since the helper logic is unchanged apart from trimming. The cultivate tests should be able to tap the 销售技巧 tab, open an article, and choose a date range using the same helpers.